The diamond-confirmation path for starting a building upgrade still treats the reply to command 8020 as the old army response. That reply is now handled by a different type with a different shape, so this code breaks. The CityData method it calls is also misleadingly named: it adds an amount rather than setting a cost. After confirming, diamonds should still drop by the correct cost, and the call site should say what it really does.

When the player confirms, the code fetches CityData for command 1005 and the command registered for 8020. It casts the 8020 command to ArmyResponse and passes the negated amount of the first cost in the first group to CityData.setCost. That method only does `diamonds += amount`, so the name "set cost" hides that it adds to the balance. The 8020 command is now a player-status type whose groups hold items carrying a `cost` field, so both the cast and the field path (`costs.get(0).amount`) are wrong. I'll cast to the player-status command and read `groups.get(0).items.get(0).cost`. I'll also rename the CityData method to describe an additive change, keeping the caller's negation so the result is a deduction. A plain rename keeps the behaviour identical and avoids inventing a separate subtract method, which the existing "pass a negative amount" contract doesn't need. The ArmyResponse import can go from this file. Any other callers of setCost have to move to the new name, and that still needs a look.

Indexing into the first group and item is unchanged, so an empty list still throws here. That deserves its own look rather than being folded into this fix. A test should confirm the flow with a stubbed 8020 reply and assert that diamonds drop by exactly the first item's cost and that requestStartUpgrade runs. In the unconfirmed branch, hideLoading should be called and the balance left alone.